The coin flip animation names its two faces darkIcon and lightIcon, and its count value. Neither face is about dark or light: one is the tinted launcher app icon and the other shows how many times the coin has been flipped. The names mislead anyone reading or changing the animation, so they should say what each thing actually is. Behaviour stays exactly as it is.

In coinFlipAnimation the code reads COIN_FLIP_COUNT from preferences, adds one, and stores the result back before any animation runs. It holds that number in a local called value. Then it builds two drawables. One is a TintedDrawable of ic_ip_app_bitpit_launcher tinted with tint. The other is FaceText.createFace with the count text and a TintFilter of the same tint. Both get the same tint, so darkIcon and lightIcon describe nothing real. value is also too generic for a number that is a persisted flip count.

I'll rename value to flipCount, darkIcon to appIcon, and lightIcon to countFace, everywhere they're used. That covers the preference write, the createFace argument, the initial currentDrawable and targetDrawable, and the swap inside the Random.nextBoolean branch. I'm not renaming currentDrawable and targetDrawable, because they already describe their role in the alternating half flips. This is a pure rename: the preference key, the increment-before-animate order and the random starting face all stay the same. No tests should need to change, though I still need to check that nothing else in the file uses the old names.